In a user list, a traveller I already follow shows an Unfollow button whose word is hard or impossible to read. The button's own tint paints it the same blue as its text. The label has to read against the background the row gives it, so people can see what the button does before tapping it. The existing test for unfollowing from a user list only taps the button, so it would not notice if the label became unreadable again. It should check that the label is legible as well.

The test followedTravellerIsUnfollowedFromAUserListAfterTheQuestion signs in and shows a user list with Cy as followed (followingState = 1). It waits until Cy's row appears in the ListView inside the "user_picker_sheet" fragment, then calls tapShown on that row's button_follow. It goes on to check the confirm dialog, including that the confirm button is not white on the white dialog. Nothing checks how the unfollow button itself looks. That is how a blue word on a blue tinted background could slip through.

I want the test to check what is actually drawn, not what a style attribute says. A check on backgroundTintList or the background drawable would break on any change to how the background is built, and it still would not prove the result is readable. So I'll render the button into an ARGB_8888 Bitmap through a Canvas. I sample one pixel inside the left padding, at paddingLeft / 2 and half the height, where only background is drawn and no glyphs. I compare currentTextColor with that pixel using ColorUtils.calculateContrast and require at least 3. I pick 3 because it is the usual minimum for large or bold UI text, and a button label should meet it.

For the render to produce real pixels under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this test only, so the other tests in the class are not affected. I take the button once into a local, unfollow, and reuse it for the tap. One edge case is a left padding of zero, which would make me sample a pixel at the edge. It is probably fine for a Material-style button, but it is worth a look if the row layout changes. The fix to the row or button styling is made elsewhere. This test pins the result in place.